The code that handles cloud sync is hard to read and easy to misuse. The accessor that returns the selected provider is named as if it checked the thread. Colour values are written as bare integers with comments explaining what they mean. Several names describe something other than what they do. I want these names to say what they mean, with behaviour left exactly as it is, so future changes to sync and auth carry less risk.

In this adapter, getView asks CloudManager for the current provider through a method called isOnMainThread. That name suggests a boolean thread check, but the method actually returns the CloudProvider the user selected. The adapter also sets the auth-failure colour as -65536 and the last-sync success colour as -7829368. Comments have to explain that these are Color.RED and Color.GRAY. I'm renaming the accessor to getProvider in CloudManager, which also renames its backing field from account to provider. Every caller has to move with it: AuthActivity, SyncManager, ErrorAuthSyncFragment, this adapter, and any other caller the compiler reports. Renaming is better than leaving a wrapper in place, because a misleading alias would keep getting used. In the adapter I swap the literals for Color.RED and Color.GRAY and shorten the comments, since the constants explain themselves.

The values must not change. Color.RED is -65536 and Color.GRAY is -7829368, which the existing comment says matches #ff888888. So the rendered colours stay identical, and states 10 and 20 still use the parsed grey. The position check against CloudProviderRegistry.providerKeys and the noCloud exclusion stay untouched. This is purely a renaming, so a test only needs to confirm that state 0 still shows red and that an error code of 0 still shows grey text for the selected provider.